Every dialog built on the base custom dialog fragment must implement the abstract layout method, even when it already gives its layout under another name. There is also no simple way for a subclass to pick a dialog theme, turn off closing by back or outside touch, wire up its listeners, or size its window after the base window setup. Subclasses end up repeating boilerplate or cannot compile. The base class should offer these as optional hooks with sensible defaults, so existing dialogs keep working and new ones override only what they need.

Today `getLayoutId()` is abstract, so any subclass that names its layout `getLayoutResId()` has to add a forwarding method. `onCreate` only calls `readArguments`. The view setup runs through several init hooks (`initView`, `initViews`, `bindViews`, `initiateView`, and others). The window block sets the animation from `getAnimationStyle()`, which returns 0, and then calls `setupWindow`. None of these offer a place for a theme, for the cancelable flag, for listener wiring, or for window tweaks after `setupWindow`.

I'll make `getLayoutId()` concrete and have it delegate to a new `getLayoutResId()` that returns 0. Either name then works, and a subclass that overrides neither gets 0. That probably fails when inflated, so it still needs a look at how a 0 layout is handled. I'm keeping the existing style of many no-op hooks rather than adding one generic callback, because the base class already follows that pattern. In `onCreate` I call `setStyle(STYLE_NORMAL, …)` only when `getDialogStyle()` is non-zero, so dialogs that don't set a theme behave as before. `setCancelable(isDialogCancelable())` defaults to true, which matches the framework default. The listener hooks run after `bindViews` and before `initiateView`, so views are bound by the time listeners attach. `configureWindow` and `applyWindowParams` run after `setupWindow`, which lets a subclass override sizing. `getAnimationStyle()` now falls back to a new `getThemeStyle()`, which also returns 0 by default.

Tests should check three things. A subclass overriding only `getLayoutResId()` inflates its layout. A non-cancelable dialog ignores back presses. A non-zero dialog style is applied, while a zero style leaves the theme untouched. They should also confirm the hook order: listeners are bound after the views, and the window hooks run after `setupWindow`.